Two hand-written binding classes carry a bare "2" suffix, InitialSetupFragmentBinding2 and PremiumSubscriptionItemBinding2. The suffix says nothing about what they are, and it clashes with the Impl naming that data-binding readers expect for concrete bindings of an abstract base. Rename both so their names show they implement their bases. Every place that constructs or extends them, including the mapper and the landscape binding, must keep working.

At present, DataBinderMapperImpl looks at the layout tag. For "layout/initial_setup_fragment_0" it constructs InitialSetupFragmentBinding2. For "layout/premium_subscription_item_0" it constructs PremiumSubscriptionItemBinding2. The "layout-land/initial_setup_fragment_0" tag gets InitialSetupFragmentLandBinding, which extends the portrait class. The two "2" classes are the concrete subclasses of InitialSetupFragmentBinding and PremiumSubscriptionItemBinding. The digit suggests a second version of something rather than an implementation, so I'm renaming both to the Impl form. This matches the abstract-base/Impl pairing that DataBinderMapperImpl already uses for itself. Behaviour stays the same. Only the class names, their public and private constructors, the landscape binding's extends clause, the two imports in the mapper, and the two construction sites change.

There are more references to update than the mapper. InitialSetupFragmentLandBinding's extends clause must point at InitialSetupFragmentBindingImpl, or the build breaks. The source files have to move so that each file name matches its new public class. I should also search the project for any other references, such as casts, tests or reflection strings, since those would only fail at runtime or later in the build. The tag strings and the IllegalArgumentException messages stay the same. A test should inflate the portrait, landscape and subscription layouts and check the class of the binding the mapper returns. It should also confirm that an unknown tag still throws.